Several spots in the codebase wrap calls in casts that the compiler does not need. Examples are the JSON-to-PhotoInfo parsing helpers and a preferences string lookup. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In PhotoInfo, objectFromData and the key-based helper both cast the result of NBSGsonInstrumentation.fromJson(new Gson(), …, PhotoInfo.class) to PhotoInfo. The class literal is passed in, so the call is probably generic in its type parameter, like Gson's own fromJson, and already returns PhotoInfo. The cast does nothing. In PreferencesHelper, sp.getString already yields a String, so the (String) cast there is redundant in the same way.

I'll just drop the casts and not add suppression annotations, since the warnings point at real clutter. Before that, I need to confirm fromJson's signature really is generic. If it returned Object, removing the cast would break compilation. Behaviour must not change: the JSONException handling in the key-based helper and the null-decrypt fallback to "" stay as they are. A build with no new errors, plus the existing parsing tests, is the check. A round-trip test that parses a PhotoInfo from JSON and reads getFileName would pin the behaviour down.